The recording presenter sets the location provider's priority with a bare literal, 100, in two places. A reader cannot tell what that number means. The request should state its intent, high-accuracy location, in a readable form that stays consistent with the Play Services location API.

When telemetry is turned on, and again in the registration path where isTelemetryEnabled() is true, RecordingPresenter calls locationProvider.setPriority(100) and then setLocationListener(this). The 100 is a magic number. It probably matches the value of Play Services' LocationRequest.PRIORITY_HIGH_ACCURACY, but nothing in the code says so. A maintainer could easily mistake it for an interval or a percentage, or change it in one call site and forget the other.

I'll import com.google.android.gms.location.LocationRequest and pass PRIORITY_HIGH_ACCURACY at both call sites. Adding a local constant would only repeat a definition the library already owns. The value passed should stay exactly the same, so runtime behaviour should not change. I still need to confirm that setPriority takes an int that the provider hands on to a LocationRequest. A test only needs to check that enabling telemetry requests high-accuracy priority before the listener is attached.